The feedback list and feedback detail screens each keep a field for "index just past the last visible row" under a misleading name: listHeight on the list screen, pageSize on the detail screen. The detail screen already has real paging fields beside it. Readers mistake the field for a height or a page size. The names should state what the values mean, with paging behaviour unchanged.

In ListScrollListener, onScroll stores firstVisibleItem + visibleItemCount into activity.listHeight. When scrolling goes idle (scrollState 0), onScrollStateChanged compares that value against threadList.size() to decide whether to request the next page. The value is a row index, not a height, and the comment above the check already has to explain this. DetailScrollListener has the same problem, only worse: it writes the same sum into a field called pageSize on FeedBackDetailsActivity, which sits in the same class as listPage and listTotal, the fields that really control paging. I'm renaming both fields to visibleEnd so the two screens use one name for one idea, and fixing the comments to match. The load conditions themselves stay as they are.

Every reader and writer has to move with the rename. That means the field declarations in FeedBackListActivity and FeedBackDetailsActivity, both listeners, and anything else that touches them, which the compiler will flag. FeedBackListActivity has its own pageSize that really is a paging limit, so I must leave that one alone. While I'm in the detail activity, I'm also giving replyContent and the sendComment parameters descriptive names. A test should confirm that both screens still fetch the next page when scrolling stops at the bottom, and not while a fetch is already running.